Opening an order's confirmation PDF needs the booking confirmation deep link. Today it is read from the order's "booking:confirmation" item and its ctaUrl. That lookup should now go through the order's links and take the href of the "booking:confirmation" attachment, so the deep link comes from where orders now carry it.

In OpenOrderPdfCoroutine, once the PDF is an ExistingPdf, the code reads viewModel.order.item("booking:confirmation")?.ctaUrl and force-unwraps it with !!. The imported app.util.mappers.item helper is only used for that one read. The booking confirmation now needs to come from the order's links, so I swap that import for orderlinks.findLink and read findLink("booking:confirmation")?.href. The !! stays on purpose, so the coroutine still throws when the link or its href is missing. I update the comment to say a "booking:confirmation" attachment is required, not an item with a non-null ctaUrl.

Nothing else in this file needs to change. The postValue event path and the MissingPdf branch are untouched. I still need to check whether other callers of item() depend on it. A test should check that an order with the link produces the event carrying that href, and that an order without it still throws.